In the CacheDbUtil folder-view query, the local holding the result of FileNodeUtil.covertSortDirection(order) is named getType. That name reads as a file or folder type, not a sort direction. Readers misjudge why the folder/file query order flips. The variable should be named for what it holds, and behavior must stay identical.

The method computes FileNodeUtil.covertSortDirection(order) before the context check and stores it in getType. It then branches on getType == 0 in two places. With endRange == 0 it queries all folders first via FolderViewFolderCacheTableDb.queryAllFolderModel. In the paged branch, limit is endRange - startRange + 1 and offset is startRange - 1, and it queries folders first via queryByIndex. Any other value puts files first. The nearby comments already talk about the sort direction, so the name getType is the only misleading part. It suggests a node type and hides why the grouping changes.

I am renaming the local to sortDirection and updating both comparisons. The logic stays as it is. The variable is local to this method, so nothing outside it needs to change. I should still search the method for any other use of getType that would stop compiling. A test only needs to show that ordering is unchanged: direction 0 yields folders before files, and any other value yields files first, in both the full and the paged branch.